The benefits repository still calls the old welfare endpoints and builds the old domain shapes: a sign-in summary of continuous days, sign rate and per-day sign info, a benefits amount with tags, receive results, and apply and reward config built from audit and customer-service fields. The backend and domain models have moved on. There are daily and one-time welfare tasks, a continued sign-in list with premiums, a paged event list, popup ads and open-reward configs. The repository should fetch from the current service and fill the current models, so the benefits screens show real data and the project builds again.

Today every method in this repository is written against a service and model set that no longer match. `checkItem` calls `checkAds` and maps `isSkip`. `fetchItem` builds `ActAll` from id, bookId, name and desc and keeps a `total`. `fetchSummary` turns `getWelfareSign` into continuous days, a progress percentage and `SignInfo` entries. `fetchDetail` and `fetchDetails` return `ReceiveResult`, and `fetchCategories` builds an amount plus a `Tag` list. Several of these also write a REVERSION user source whenever an item comes back with `isSkip == 1`, and call `UserSensorsApi.calculateUserSource` on every result regardless of `isSkip`. The data source has changed too. The user id is now read through `getUserId()` rather than a `userId` property, and the cache serializer is exposed as `serializer` rather than through `getSerializer()`.

I'm keeping the repository's method names and its caching logic, and swapping what each method calls, how it maps the result and, for `fetchDetail` and `fetchDetails`, the return type. `checkItem` calls `signContinued` and returns that result directly. `fetchItem` calls `getTaskList` and builds `ActAll` from the event fields. It turns `isNeedLogin == 1` into a boolean and carries `nextId` instead of `total`, so paging probably becomes cursor-based and callers that relied on a total need a look. `fetchSummary` calls `getSignContinuedList` and fills `WelfareSign` with `WelfareSignItem`s plus the background cover and the today/tomorrow premiums and date. `fetchDetail` and `fetchDetails` now return `Message`. They map through `d_2.n0`, whose name is unclear but which produces the `Message` the callers expect. The `isSkip` side effects go away along with the old response shapes. Whether the user source still needs recalculating somewhere else is worth checking separately.

`fetchCategories` has two task lists, `welfareList` and `onceList`, that map to the same `BenefitItem`. A private `benefit` helper keeps those two from drifting apart. The reward config has three open-reward slots (first open, daily open, read gift) with the same nested shape, so a nullable `openReward` helper covers all three. I'm doing this instead of inlining the mapping, as the old code did for `Tag` and `SignInfo`. Both helpers pass many arguments by position. That is compact, but a swapped pair of same-typed fields would compile silently, so I want a test on it.

Nullability matters in several places. `banner`, `wzWelfare`, `wzOnceWelfare`, `speed`, `cfgType`, each open-reward model and its inner `reward` are all treated as optional and mapped with `?.let`, so a missing block becomes null rather than a crash. The popup-ads cache keeps its existing behaviour. A blank stored string means time 0 and an empty model, so it always refreshes. A null parse keeps the stored time. A refetch starts once now passes the stored time plus 30 minutes, and the cached model is still returned. The read and write keys must stay identical, so both sides switch to `getUserId()` together. `getActOperationList` becomes `getPopupAds`, and the mapped field `operationId` becomes `id`.

Other code has to follow. The quick-entry action builds its own cache keys from the user id and the serializer, so it needs the same accessor changes and the `getQuickEntry` endpoint. Where the repository is exposed as a `CatalogApi`, the session object should create it lazily from the store. Any caller that still expects `ReceiveResult`, the old `WelfareSign` fields or `Benefits.amount` will have to be updated.

For tests, I'd pin down the act-operation key format: userId 5, position 2 and lang "en" must give "5_2__en:act_operation", and a null lang must give "5_2_:act_operation". I'd also cover `isNeedLogin` mapping to true only for 1, a null banner and a null welfare block yielding null fields, a null `cfgType` or inner `reward` yielding null without throwing, and `benefit` placing each field in the right `BenefitItem` slot for both lists.